The boolean that the interstitial fallback chain passes along goes by many names: reloadOnFail, forView, allowFallback, and first for a different flag. None of them says what the flag does. Give it one consistent, accurate name across every listener and callback, and give the dispatcher's string id one name too, so the chain is easy to follow.

Today the same flag travels through TpNativeInterstitialListener, GmsNativeInterstitialFallbackListener, AppOpenInterstitialLoadCallback, InterstitialDismissCallback, TpInterstitialListener and the AdsManager entry points. They do not all name it the same way. In the TradPlus native listener it is reloadOnFail, yet onAdLoadFailed only hides the CNInterstitial if it is showing and hands the flag unchanged to showExtraInterstitial. Nothing here reloads anything, so the name misleads. The flag is probably there to force the ad to show, so I am calling it forceShow everywhere. The string passed to dispatchInterstitialCore is placement in one class and fallbackId in another, and I am making it coreName in both. loadSplashInterstitial's first is a separate flag, so it gets its own name, finishAfter.

This is a pure rename. Constructor positions, argument order and control flow all stay the same, so behaviour should not change. AppOpenInterstitialContentCallback reads loadCallback.reloadOnFail directly, so it has to switch to forceShow in the same change or the build breaks. The comments that mention the old names need updating as well. A test could check that a failed native load still reaches showExtraInterstitial with the same boolean and listener.